The test that opens the Movies class from the home screen can hang forever. It presses DPAD_RIGHT until the title grid's selected position reaches 3, with no limit. If focus never moves that far, the test never ends and stalls the suite instead of failing.

The setup in this test starts the focused home through NewHomeV10ActivityTest.startFocusedHome(). It then loops on Remote.press with KEYCODE_DPAD_RIGHT while home.getTitleGridView().getSelectedPosition() is below 3, and only after that presses DPAD_CENTER. If the grid has fewer titles, focus lands elsewhere, or the key press doesn't move the selection under Robolectric, the condition never changes and the loop spins with no end. A bug that should show up as a plain assertion failure turns into a hung test run.

I'll keep the same exit condition and cap the loop at 6 presses, which is twice the three normally needed. If the cap runs out, the test moves on to DPAD_CENTER and the waitUntil for getNextStartedActivity. It probably fails there, or on a later check, in a bounded way. I considered asserting on the position after the loop. I'm skipping that and keeping the change to the bound alone, since the steps that follow should still catch a wrong selection.